The registration and login-settings screens, like much of the app, read the logged-in customer from the customer session manager through several different accessor names, and they save changed credentials through a method the manager does not expose under that name. So these call sites are out of step with the manager's real interface and may not even build. They should use the manager's single state accessor and its actual credential-saving call, so that registration, opt-in handling and editing the stored login or password keep working against one consistent source of session state.

Today the registration password step and the opt-in step read `getCustomerSessionManager().user`. The two credential-editing handlers take the stored credentials from `UiHelpers.loadCredentials`, build a new `LoginCredentials` with one part replaced by the field's input, and pass it to `saveCredentials` with the context and a null third argument. Elsewhere the same manager is read as `currentUser`, `state`, `currentCustomer`, `currentCustomerRecord` and `customerRecord`. These names all appear to mean the same session state, and the manager's real entry point is `getState()`. The credential write seems to belong to `saveAutoLogin` with the same argument shape.

I want to rename at the call sites rather than add alias properties on the manager. Aliases would leave six names for one value and hide which one is authoritative. The rename is mechanical: `.user` becomes `getState()` in both registration spots, and `saveCredentials` becomes `saveAutoLogin` in both handlers. Arguments, the null check on `credentials` and the surrounding flow stay exactly as they are. The same sweep covers the other readers: the postbox push in the connected-users callback, the customer mapping after load, the readings filter, the error report, the account and password screens, and the consent update. The registration field flags move from `registrationConfig` to `defaultPaymentOptions`, and the contact header and contract filter reads switch to their matching accessors.

The edge I need to watch is nullability. Some callers already treat the state as nullable with `?.` or a null check. The registration code and the consent update call `copy` on the result directly. I still need to confirm what `getState()` returns before assuming those compile unchanged. Some writes still go through `session.user =`, and the password screen still reads `.state?.password`. Whether those setters and properties still exist on the manager needs a look, because only the reads are being moved here.

A test should pin down two things. First, the registration step builds the user from `getState()` with the entered login and password. Second, each credential handler passes `saveAutoLogin` the new login with the stored password, or the stored login with the new password. With no stored credentials, nothing should be saved.